Several popup and settings screens build their text views with a bare number 17 as an argument, and in places -1 as a colour, so readers cannot tell what these mean. They should say what they mean, while every text renders exactly as it does now.

In the bed-security-mode popup, Text1 is a WpadTextView built with a bare 17 as its fifth argument, between the size (585 by 44) and the colour (Color.BLACK). That slot is probably the text gravity. 17 is 0x11, which is Android's Gravity.CENTER (horizontal and vertical centring combined). So the popup already centres "취침방범 모드를 실행하시겠습니까?", but nothing in the line says so. I will pass Gravity.CENTER and import android.view.Gravity. I will not invent a local constant, because the framework already names this value and any other gravity used later reads the same way. The compiled value stays 17, so layout, colour, font size 30 and position do not move.

The same literal appears in the other popups and the link-control screens, so they get the same treatment. Where -1 is passed as the colour, I will use Color.WHITE, which is the same int. A test should confirm that each changed view's gravity is still 17 and that the colours are unchanged. Before finishing, I still need to search for any other callers that pass 17.